The generated data-binding classes, among them MenuScreenBottomViewContentBinding, call the ViewDataBinding base constructor and its static bind method with arguments in the wrong order. The layout id and the binding component are swapped, and the mapper comes from the unclear field DataBindingUtil.a. These classes should line up with the standard androidx data-binding API so the layouts bind correctly.

Right now MenuScreenBottomViewContentBinding passes super(0, view, obj). In the data-binding library the base constructor takes the binding component first, then the root view, then the count of observed local fields. It also calls ViewDataBinding.bind with the layout id first and null last. Both argument lists are reversed. bind and inflate each read DataBindingUtil.a into a local typed as DataBinderMapperImpl, and that name is unclear. Sibling classes have the same faults, and some call an unclear K0 where they should call bind. So I'll apply the same correction across all of these binding classes, and probably other files need it too.

I'll reorder the calls to super(obj, view, 0) and bind(null, view, R.layout.menu_screen_bottom_view_content). I'll fetch the component through DataBindingUtil.getDefaultComponent(), typed as androidx.databinding.DataBindingComponent. The mapper local is still unused. I'll leave inflateInternal's arguments as they are, because they already match the library order. A test should bind and inflate menu_screen_bottom_view_content and check that the returned binding is non-null and of the expected type.